The DTO-to-model mappers no longer match the persistence models, whose properties now use different names. For example, BoardsConfiguration calls its PDF sections createPDF and exportPDF. Until every mapper uses the model's current property names, the project does not compile, and session and board data cannot be converted from server responses.

The mapper in BoardsConfigurationDto.toBoardsConfiguration builds a BoardsConfiguration with named arguments createPdfBoard and exportPdf. The model's constructor now expects createPDF and exportPDF, so those named arguments no longer resolve. The values stay the same. The DTO's importPDF.create still feeds CreatePDFBoardConfiguration, the DTO's exportPdf.create still feeds ExportPDFConfiguration, and a missing move still falls back to BaseConfiguration(). Renaming the arguments is better than adding aliases or an adapter on the model, because the model is what other code reads. The KDoc sentence naming the target section also needs to say createPDF.

The same alignment is needed in the session mappers. DrawingEntity now takes serverId, isInitialized, createdDate, lastModified, startTime, endTime, thumbnailURL, isShared, isFinished, isChatEnabled and configuration, and it drops uploaded. CreateSessionDto takes width and height. SessionData takes board, firebaseDbUrl and code. BoardConfiguration's importPDF replaces the backticked name. Callers of the renamed properties probably also need a look. A test should check that a DTO with importPDF and exportPdf values lands in createPDF and exportPDF, and that a null move yields the default BaseConfiguration.